In the weigh settings of the settings screen, when a scale is already connected over Bluetooth and the user picks a different device from the device spinner, the first connection is never closed. Its socket stays open and its worker threads keep running alongside the new connection. The old scale stays tied up, two readers can feed weight data at once, and resources leak until the activity is destroyed. Picking another scale should fully drop the existing connection, or any attempt still in progress, before connecting to the newly chosen one.

Today manageBTDeviceConnect in SettingActivity builds a fresh BTConnectThread for the chosen device and assigns it to btConnectThread. It never looks at what those fields already hold. Any earlier BTConnectThread still trying to connect, and any btConnectedThread already holding an open socket, just get overwritten. Those objects keep their sockets, and probably keep their threads running, with nothing left that can close them. That is the cause. The selection handler calls this method again for the second device, and the first link is simply left behind.

The simplest fix is at the top of manageBTDeviceConnect itself. If btConnectThread is non-null I call cancel() on it, and if btConnectedThread is non-null I call cancel() on it too. Then I create the new thread. I could put this teardown in the spinner's selection listener, but doing it in the method that makes connections means every caller gets it, including the auto-open path. The connect thread and the connected thread both need cancelling, because the user can switch while the first connect is still pending. I am assuming cancel() closes the socket on both classes, and I should check that in their code. I also need to check whether a cancelled connect thread can still fire its callback afterwards and build a connected thread for the old device. That race is worth a look but is outside this small step.

The test uses Robolectric. I bond one scale, enable auto-open, and broadcast ACTION_FOUND for a second device so the spinner has two entries. Then I open the weigh setting popup, select index 1, and wait until btConnectedThread is set. I read its mmSocket through ReflectionHelpers and assert that it is connected. After selecting index 0, that same socket must report not connected. Finally the activity is torn down.